The demo market detail fragment no longer builds against the shared modules it depends on. Its socket screen tracker, search navigator, chart data and candle models, view-model trade call, stock detail, settings and realtime summary fields have all moved or been renamed. The screen should compile again and behave as it does now. It should still load and draw the candle chart, animate live prices and change text for the open symbol, and ignore socket payloads unless this screen is current. Buy or sell while logged in should go on to trade, and otherwise ask for login.

The fragment currently imports ScreenTracker from market.socket and SearchNavigator from z80. It builds ChartData with data and timeline, builds CandleData with highPrice, lowPrice, openingPrice and closingPrice, and pushes candles through setChartData and addRealtimeData. It also reads maintenance, isWhite and changePercentage. None of these match what the shared code now exposes. Some of the other screens being brought in line already import SearchNavigator from app.search and read marketStocks, so I am following that same source of truth here rather than inventing a local adapter.

For the tracker, the object is now MarketSocketManager, with setCurrentActivity and currentActivity. I import it under the alias ScreenTracker so the body keeps reading naturally. The flag string "FLAG_CURRENT_ACTIVITY_US_STOCK_MARKET_DETAIL" stays the same, so the check in both onMessageEvent handlers keeps its meaning. A DataWrapper or ChannelSlot payload is processed only when this screen set the flag in onViewCreated and the payload is not blank. On the chart side, ChartData now takes candleData and selectedTimeFrame. Full loads go through updateChartData and live ticks through updateAllCharts. CandleData now takes high, low, open and close, while volume is unchanged. The response fields I read from stay as they are.

The trade path calls navigateToTrade on marketDetailViewModel today. The view model now offers increment for this. The name is unclear to me for what it does, so I still need to check that it really triggers the trade navigation before relying on it. Likewise, summary.change replaces changePercentage in the realtime block. I need to confirm it carries a percentage and not an absolute change, because setChangeText formats it for tvChangePercentageDetail.

Nullability has shifted too. selectedRows now seems to hold nullable elements, so I filter out nulls before buildChartData. The isNullOrEmpty guard runs before that filter. A list made only of nulls therefore passes the guard and reaches the chart as an empty candle list. That should be harmless, but it is worth watching. displayRows can probably be null now, so I take orEmpty and filterNotNull before matching the symbol. The maintenance flag becomes isMaintenance, and keeping the equals-true comparison means null still counts as not in maintenance. The settings flag becomes white, and the same equals-true pattern keeps the light-theme fallback when settings are missing, unreadable, or the flag is null.

This file alone does not finish the job. Other screens share the same moved SearchNavigator and chart library, and several are being adjusted alongside. Anything else still calling the old ScreenTracker, setChartData or the old CandleData names will break the same way and needs a sweep. DemoTradeState, launchWhenStarted deferral and the login event path are untouched.

A test should pin down a few things. Rows from selectedRows should turn into candles with high, low, open and close taken from the response, and with time in seconds. A null entry in selectedRows or displayRows should be skipped rather than crash. Socket events should reach processRealtimeData or the chart only while currentActivity equals the detail flag and the payload is non-blank. A missing settings object should select the light theme. A logged-in buy should set DemoTradeState.side to "buy" and invoke the view model's trade call, and a logged-out tap should publish LoginRequiredEvent.